The network callbacks for feedback, likes, login codes and WeChat phone binding are written against a callback interface whose names are unclear: a(...), c(), a() and e().r(). That makes them hard to read, hard to maintain and hard to check against the Retrofit API the app uses. The feedback result handler should be a standard Retrofit callback with readable names. Its user-facing behaviour should stay as it is: the success toast, finishing the screen, handling an expired login, and error toasts.

FeedbackResultCallback currently implements e.d_2 with two overloads both named a. One receives an e.E response, where c() is the success check, a() returns the Result body, and e().r() supplies the text shown when a request fails. The other receives a Throwable. None of these names say what they mean, so I am moving this class onto retrofit2.Callback, as I am doing for ThumbsUpCallback, VideoThumbsupCallback, LoginCodeFetchCallback and BindWxPhoneCallback. Doing them together keeps the callbacks consistent. It is also probably needed so that they can still be handed to the same Call objects, though the call sites still need a look.

The mapping is onResponse for the response overload and onFailure for the throwable overload. isSuccessful() replaces c(), and body() replaces a(). For the unsuccessful branch I use response.message(). That is the HTTP status message, not the error-body text that the existing comment describes, so the toast text on HTTP errors may change and the comment should be reviewed. The ret == 0 path, the login-expired path and the fallback to body().msg keep their structure. The failure toast still uses t.getMessage() here, while the other callbacks use getLocalizedMessage(); I leave that as it is. I am also switching the success toast from getText to getString, so a plain String is passed, like the msg values on the other paths.

body() can be null on a successful response with no body. Like the old a() call, the new code reads .code without checking for that. A test should cover each path. Code 0 should toast feedback_success and finish. The login-expired code should call Utils.handleLoginExpired without a toast. Any other code should toast body().msg. An unsuccessful response should toast message(), and onFailure should toast the throwable's message.